The PGP key helpers carry members that nothing seems to use any more: a list of validity periods and a reader that returns the key rings in a file. They add maintenance weight and mislead readers. The helper object should offer only what callers really need.

In PgpKeyActions, VALIDITY_YEARS claims to hold the validity periods offered for a new key. Yet it is built by mapping PgpComposables.GENERATABLE_KEY_TYPES to ints, which does not match its comment. The generation form probably gets its choices elsewhere, next to DEFAULT_VALIDITY_YEARS. readKeyFile wraps readBytes and PgpUtil.parseKeyRings into a List<Any?>, but import seems to go through other paths. I'd rather delete both than fix or document them. Keeping a constant whose meaning is unclear invites someone to rely on it.

readBytes and MIN_PASSPHRASE_LENGTH stay, since the neighbouring helpers still depend on them. Other leftovers look unused too: SmimeCertificates.importOwn, the loadWindow extension, MailSyncManager.inboxRequest and KeyRing.exportArmored. I'll remove them together. First I need to search the whole project, including Java callers reached through @JvmField and @JvmStatic, to confirm each has no users. No new behaviour needs a test. The build must still compile, and the existing key import and generation tests should keep passing.